The class-path check in AdsUtils, `isNotClassPath`, handles a path's raw bytes through an opaque helper type whose static calls (`k`, `o`, `d`, `q`, `C`) are hard to read and tie the code to an unclear local byte-string class. This logic should use okio's standard byte-string API, and the behaviour should stay the same. `toPath` also has an unused local that should go.

Right now `isNotClassPath` takes `path.z` and the separator constants `za.g_2.a` and `za.g_2.b` as `ya.i_2` values. It finds the last slash with `ya.i_2.k`, falls back to the second separator, and takes the tail after it with `ya.i_2.o(name, lastSlash + 1, 0, 2)`. If there is no separator, the path has a root and the name is two bytes long, it uses the empty constant `ya.i_2.C`. It then decodes with `q()` and checks the `.class` suffix case-insensitively through `aa.j_2.R0`. The helpers match okio's `lastIndexOf`, `substring`, `size`, `EMPTY` and `utf8` one for one, so I'll use those names to make the intent readable. For this to compile, `path.z` and the `za.g_2` separators probably need to be typed as okio `ByteString`. Those fields live in other files, so I still need to check their declarations and every other caller of the old helpers.

The two-byte rooted case matters. On Windows it is a bare drive such as "C:", which must give an empty name and so count as not a class file. The fallback to the second separator must also keep its order. In `toPath`, the `slash` local is never read, so it goes. Tests should cover "a/B.CLASS" (a class file), "a\\x.txt" (not a class file), a bare drive root, and a name with no separator ending in ".class".